When contact access is denied, or the contacts query fails for another reason, the address-book search in the search screen never finishes. The search keeps polling, and the user gets no result and no feedback. A failed read should end the loading with whatever contacts were read, so the search runs and shows the usual "no results" message instead of hanging.

Right now readContacts runs the contacts query on a background thread. It sets addressBookListIsLoading to true only after the cursor loop finishes normally. The poller on the main thread checks that flag every two seconds and runs the search only once the flag is true. If the query throws, for example with a SecurityException because READ_CONTACTS is denied, or on a null cursor, the catch block only calls exception(e). The flag stays false and the poller retries forever. The old comment even describes this as intended retrying, but retrying cannot help when permission is denied. So I set the flag in the catch block too, which ends loading with the contacts gathered so far, possibly none, and I update both comments to say so. I set it in catch rather than finally so the success path stays exactly as it is.

The flag is also written on the worker thread and read on the main thread with no synchronization. I make it volatile so the main thread sees the write. It also sees the rows added to totalAddressBookList before the write, since they come earlier on the worker thread. The test should deny READ_CONTACTS and have the test provider throw SecurityException. It should then run a type-2 search and check that, after advancing the poll, the latest toast reads "很遗憾，暂无搜索结果。".